When the comment sheet's score view is rebuilt, for example on a screen rotation, the old view stays subscribed to the view model. It still gets the score search and submit results, so the stars of a sheet that is gone get reset or updated. Each view should react only while it is on screen. That stops stale views from being changed and keeps dead views from piling up.

Right now ScoreView subscribes to the view model's score stream and to observeSubmit(), each with observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The returned Disposables are thrown away. The view model probably outlives the view across configuration changes, so after a recreate the old ScoreView still holds live subscriptions. When the new sheet calls searchScore(bookId) and the reader's score (0) comes back, the old view's doOnNext also sets its stars. The old view is also kept alive through the subscription. I'll collect both subscriptions in a CompositeDisposable field and clear it in onDetachedFromWindow. I use clear rather than dispose because clear leaves the container usable if the same view is attached again and subscribes once more. Detaching from the window is the natural end of a custom view's life, since it has no lifecycle owner here. Whether re-attachment re-runs the subscribing code still needs a look, because the subscriptions are set up in the method that also calls searchScore, not in onAttachedToWindow.

The test should open the book detail screen, show the comment sheet, and set the old ScoreView's stars to 4. Then it recreates the activity and checks that the new sheet's scoreView is a different instance. Finally it asserts that the old view still shows 4 after the new sheet's score request comes back.